When an upload uses the DirectSAN move transport and the bytes transfer successfully, it is still rejected with "The metadata for package ... has changed. Please retry the upload." The package folder has been moved away, so nothing was edited. These uploads should complete normally and send uploadDone.

After a successful transfer, the code calls aPkg.metadataFileHasChanged(). If that returns true, it logs an error, sets wasSuccessful to false and skips performUploadDoneOperation. The check is meant to catch a metadata file edited during the transfer. With DirectSAN move, the transport relocates the package folder, so the local metadata file is no longer where the comparison looks. The check then probably reports a change even though nothing was edited, and every DirectSAN move upload fails. The fix is to skip the comparison when transport.isDirectSANMove() is true and go straight to the uploadDone path. I would rather do that than change metadataFileHasChanged to treat a missing file as unchanged. A missing file in a normal transfer should still count as a change.

I also need to confirm that the transport exposes isDirectSANMove(). If it does not, I add it in the transport class. Tests should cover three cases. A DirectSAN move with a successful transfer reaches performUploadDoneOperation. A non-DirectSAN transfer whose metadata really changed still fails with the error. An unchanged non-DirectSAN upload still succeeds.